The blur helper in ViewUtils casts int and float values to float even though the conversion is already implicit. The casts are on the pixel radius, the 25 px script limit and the radius passed to the blur script. They clutter the downscaling logic and make the arithmetic harder to read. The code should read cleanly, with blur behaviour exactly the same.

The blur code takes the pixel radius from Dimensions.toPixels(clampedRadius) and casts it to float. It compares that radius with the int scriptRadius, which starts at 25, and casts scriptRadius to float in the comparison, in the division that computes f, and in create.setRadius. Java already widens an int to float in a float comparison, in float division, and when passing an int to a float parameter. So the cast on scriptRadius changes nothing. The cast on the toPixels result is redundant as long as that method returns float or a type that widens to float. I should confirm this before dropping it, because the cast would matter if it returns double. The explicit (int) cast on radius2 in the else branch has to stay, since it performs the truncation, for example 12.7 becoming 12.

I only drop the casts and keep the logic as it is. The branch stays on a strict greater-than, and the scale factor stays radius2 over scriptRadius. Other helper classes are getting the same kind of cleanup. A test should check that a 50 px radius gives f = 2 with the script radius at 25, and that a sub-25 radius is truncated.